In ChatSync's result handling, the OFFLINE_LIST_BETWEEN and OFFLINE_LIST_AFTER_PAGE cases each hold an empty check on the response message that does nothing. This dead code makes the switch harder to read and suggests unfinished handling. It should be cleaned up without changing behaviour.

In the switch on task.getOperation(), the OFFLINE_LIST_BETWEEN and OFFLINE_LIST_AFTER_PAGE branches each test !TextUtils.isEmpty(msg) and then run an empty block before the break. That condition only reads msg and has no side effects, so both branches already do nothing. Other cases such as OFFLINE_LIST_BEFORE_ALL and OFFLINE_LIST_LATEST have the same check with real work inside. The empty copies look like leftover placeholders, and a reader could take them for missing handling.

I'll drop the empty if blocks but keep each case label with its break. Deleting the labels instead would be riskier: these operations might then fall to a default branch or be read as unhandled. Filling in real handling is out of scope here because I can't tell what was intended. Nothing else in the file needs to change. This is pure cleanup with no behaviour change, so no new test is needed. At most, an existing test can still confirm that these two operations return without touching state.